In ConfirmWindowBase, the local names do not match what they hold. The confirm button is called `restart` and the cancel button is called `select`. Both were probably copied from another dialog. The title text is named `Titletext`, which breaks the usual lowerCamelCase style for locals. Anyone reading the touch handlers or the registration calls has to check the texture regions to learn which button is which. The names should say plainly which button confirms and which cancels. Behaviour must not change: same layout, same touch handling, same title text.

At present, the constructor builds two `ButtonSprite`s. One sits at `120 + this.center` with `rmanager.confirmbutton_region` and carries a `canExecute` flag. The other sits at `this.center-120` with `rmanager.cancelbutton_region`. They are named `restart` and `select`, which tells nothing about their role in a confirm dialog. Both names are then used again in `attachChild` and `scene.registerTouchArea`. In `display`, the `Text` created with an empty string and scaled by 0.85f is named `Titletext`. Its capital letter makes it look like a type.

I'm choosing names that follow the regions the buttons use: `confirmButton` and `cancelButton`. The title becomes `titleText`. I'm not pulling the buttons out into fields or helpers. They are only referenced within the constructor, and a rename keeps this purely cosmetic. Every use is local, in the constructor or in `display`, so each reference has to be updated together. That means the two `attachChild` calls, the two `registerTouchArea` calls, and the `setScale` and `attachChild` calls on the title. Nothing outside the class can see these names, so no callers need updating. The anonymous subclasses use their own overridden methods and not the outer names. I still need to confirm that nothing inside the touch handlers refers to `restart` or `select` by name before I compile.

This goes along with similar readability renames elsewhere, so the style stays consistent. No new test is needed for behaviour. The check is that the class compiles and the dialog still works as before. Confirm on the right and cancel on the left should both respond to touches once registered, and the title should be placed at the same position and scale.